Pressing Back on the home screen's first tab leaves the user looking at an empty screen instead of leaving the app. Back on the first tab should close the home screen, while Back on later tabs should still step through the earlier tabs.

Right now HomeActivity's loadFragment replaces the frame_container content and always calls addToBackStack(null), even for the very first fragment. When the user presses Back from that first tab, the fragment manager pops the transaction that added the initial fragment. That leaves the container empty with the activity still running, so the user sees a blank screen and has to press Back again. The fix is to add a transaction to the back stack only when the container already holds a fragment, which I check with findFragmentById(R.id.frame_container). Tab changes after the first still stack up, so Back keeps walking through earlier tabs, and the doc comment needs to say that only changes after the first fragment are recorded.

The test belongs in LaunchTest, after the check that DoctorsFragment is showing on navigation_home. It calls onBackPressed on the home activity and asserts that isFinishing is true, which pins down that the first Back press leaves the activity and does not expose an empty container.